Calls to ToastUtils.showToast across the activity package pass a bare 0 as the duration argument. A reader cannot tell what that number means without looking up Android's Toast constants. The duration should be written as the platform's named short-duration constant, so the intent is obvious. Behaviour must not change.

In AddImpressionCallback, the success path shows "添加成功", sets RESULT_OK and finishes the activity. The failure path shows "添加失败". Both calls pass the literal 0 for the duration. That 0 is Toast.LENGTH_SHORT, so the toast appears briefly, but the magic number hides this. The same 0 shows up in many other callbacks and listeners: AddPartnerCallback, SendCommentCallback, CallClickListener, the record-voice tasks and more. Some of those use the four-argument overload, where a trailing toast type follows the duration.

I'll write the constant in place of 0 and import android.widget.Toast wherever it isn't imported yet. The value is the same, so runtime behaviour is identical, and the four-argument calls keep their type values. I'm not touching ToastUtils itself, and I'm not adding a wrapper constant of our own. The platform constant already documents the meaning. The work is updating every caller and then building to catch any file missing the import.